The circle-drawing screen for damage pictures uses layout ids that are too generic (an image view, a circle view, an action button, a fab) and do not say which screen or role they belong to. The drawing view's listener also still describes its callbacks in terms of "circles" and "draw mode" rather than markers. Both are being renamed across the project, so this activity no longer compiles against the generated binding or the listener. It should follow the new names and behave exactly as before: image fitting, draw-mode toggling, and creating, selecting and removing markers.

Today this activity inflates DrawCircleBinding and reaches its views through binding.imageView, binding.circleView, binding.actionButton and binding.fab. computeImageBounds compares the view's aspect ratio with the drawable's intrinsic aspect ratio and fits the drawable inside the view. The one-shot OnLayoutChangeListener waits until imageView has a nonzero width and height, then hands the fitted width and height to circleView.setViewSize and removes itself. enterDrawMode and exitDrawMode hide or show the fab and toggle setIsInDrawMode on the drawing view. The activity also implements three listener callbacks: onDrawModeExited, onNewCircleRequested and onCircleSelected.

The need comes from renamed ids in the draw-circle layout and renamed methods on the drawing view's listener interface. View binding makes its field names from the layout ids, so the old fields disappear once the ids change and every reference here stops compiling. The layout ids become circleImage, drawCircleView, circleButton and circleFloatingButton. The callbacks become onClearRequested, onMarkerCreated and onMarkerSelected. The same cleanup is happening in other screens, for example DamageActivity's side picture buttons, labels and lists, so the names should fit a shared scheme. View binding has no way to alias an old id to a new one, and keeping the old generic ids would defeat the point. The only fix is to update every reference.

The work is mechanical, but a few places need care. computeImageBounds reads the drawable from the image view, and that has to be the same view that receives setImageResource. Otherwise getDrawable could return null, or a drawable with different proportions. The layout listener is added to the image view and removed from it inside its own callback. Both calls must move to the renamed field together, or the listener never detaches and keeps calling setViewSize on every layout pass. The guard on nonzero width and height stays as it is. The result-handling branches each call setChildren on the drawing view with the current parts, and all of them must point at the renamed drawing view so the markers stay in sync after save, cancel and delete.

For the callbacks I keep the bodies as they are and change only the signatures. The @Override annotations let the compiler catch any name I miss. onClearRequested still just calls exitDrawMode. onMarkerCreated still starts from an empty ConditionPicture at position -1, so a successful result appends it. onMarkerSelected still resets circlePosition before it looks up the chosen DamageMarker. The new name onClearRequested hints at more than leaving draw mode. Whether the drawing view fires it at the same moment it used to fire onDrawModeExited still needs a check in that view. If it fires it in a different situation, the floating button could reappear at the wrong time.

Other files move in step. The draw-circle layout itself, the listener interface, the drawing view that calls the listener, and any other implementer of that interface all need to match. The related DamageActivity changes, including the thumbnail loading call on the picture loader, are separate but probably land together so the project builds.

For verification, the build has to succeed, since that proves the binding fields and overrides line up. A UI test on this screen should pin down four things. The floating button hides on entering draw mode and comes back when the drawing view signals clear. The drawing view gets the fitted bounds once after the first nonzero layout. Tapping a marker opens it for editing. Saving, cancelling and deleting each leave the drawn markers matching picture.getParts().